When the text-to-speech engine's service connection becomes unusable, the manager creates a fresh engine and immediately sends text to it. This happens before that engine has finished initializing, so the first announcement after a reconnect is lost or behaves unreliably. Text spoken while a new engine is starting up should be held and then played in order once initialization succeeds. If initialization fails or the language is unsupported, that held text should be dropped rather than left waiting. This keeps spoken prompts from silently going missing.

Right now the speak path first returns early if `isSupport` is false. It then checks `ismServiceConnectionUsable(textToSpeech)`, which uses reflection on the connection field. If the connection is not usable, it builds a new `TextToSpeech` bound to the "com.iflytek.speechcloud" engine, with `init(status)` as the callback. It then calls `speak` with `QUEUE_ADD` straight away, and the existing comment admits the text is queued before the init callback has run. The init callback is where language support is checked and `isSupport` may be set to false, so sending text before it runs cannot work reliably.

I'll track whether the current engine is ready and keep a list of texts waiting for it. When the speak path creates a new engine, it marks the engine as not ready. While not ready, incoming text goes into the list and the method returns. At the end of `init`, I mark the engine ready. If the status code is `TextToSpeech.SUCCESS` and `isSupport` is still true, I flush the list in order with `QUEUE_ADD`. The list is cleared either way, so a failed init drops the held text. I chose this over waiting or polling in the speak path, because the callback probably arrives on another thread and blocking the caller is worse. Both sides lock on the pending list, so the ready flag, the list and the engine swap stay consistent. The ready flag starts true, so an engine created elsewhere isn't blocked. I should still check whether that engine's `init` always runs, since it now resets the flag.

Tests should cover several cases. Text spoken during a reconnect plays once, and in order, after a successful init. Nothing plays after a failed init or an unsupported language. Speaking when the connection is healthy still goes straight through.